The start-up tests only follow the first open of the app through to the main screen and the cart. Nothing checks what a returning user sees. On any open after the first, the welcome screen shows an event banner, and tapping it should land on what the banner names: the rush buying page of its event, reached through the main screen. I want a test that follows that path end to end. A broken banner link, or a rush page that never loads its content, should then fail a test instead of reaching users unnoticed.

The start tests build the launch activity from the package's launch intent, follow the started intents and print what each screen shows. They all start as a first open, so the guide path is covered and the banner path is not. To get a later open I mark the first open's guide as seen through CommonPreference.setFirstOpen(false) before building the launch activity. That seems better than going through the guide screens first, since only the pref state matters. I still need to check whether this pref carries over between tests or is reset. I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE the same way the other start tests probably do, so no permission prompt blocks the welcome screen.

The banner is the view R.id.eventView, and it probably appears only after its data arrives. So I wait up to 15 seconds for it to be shown before I click it. The click does not open the event directly. It starts ActivityMain, and ActivityMain then starts ActivityEventOne. I need to build and make visible the main activity from the captured intent before the second intent appears. Each hop asserts the started class name with Screens.nextStarted, using a 5 second wait.

Arriving at ActivityEventOne is not enough, because a page that opens empty would still pass. So the test waits until the rush page shows "关于Cobalt", text that should come from the seeded event data. I still need to check that the backend fixture serves that event for the welcome banner. Finally I print the visible texts, as the other start tests do, so a passing run shows what the screen actually held. The imports for CommonPreference and ActivityEventOne come along with the test.